The conversation list in history is typed as if conversation ids were nullable strings. Conversation ids are really Longs, so selecting a conversation goes through a cast that does not match. Clicking an entry should pass the conversation's Long id to whatever opens the chat, with consistent typing throughout.

Today ConversationListContent takes an onClick of type (String?) -> Unit. When it renders an item, it casts the stored callback to that type. ConversationClickAction then reads entity.id as Any? and casts it to String? before calling onSelect. If the id is a Long, that cast from a Long value to String? probably throws when the item is tapped. So the fix is to carry the id as Long all the way through, not to convert it to a string. The secondary constructor, the cast of onSelect, and ConversationClickAction's onSelect all become (Long) -> Unit, and invoke passes entity.id directly for both variants.

HistoryChatItem's parameters are being renamed to entity and onOpenChat, so the call site has to match. The item number stays as the index in state.value.conversations plus one. Callers that pass onClick, such as the navigation into the chat, probably need to change to accept a Long. A test should check that tapping an item calls the callback with exactly that entity's Long id.